In AcceptContentController, the accept flow compares the processed state returned by LegacyContentInfo.isProcessed with bare numbers 0 and 2. This is hard to read and easy to get wrong. The checks should name which claim state each number means, with no change in behaviour.

Right now doWork reads an int from LegacyContentInfo.isProcessed(internal) and branches on raw literals. When it is 0, the code sets 2035 and logs that the claim has no errors. When it is 2, it sets 2018 and logs non-acceptable errors. Any other value lets the accept go ahead. The numbers only make sense through the comment and the log text. If the meaning of isProcessed's return values ever changes, nothing ties these checks back to it.

I want to compare against named constants on LegacyContentInfo: CODE_CLAIM_PROCESSED for the first check and CODE_CLAIM_NOT_PENDABLE for the second. These names describe the value in terms of the claim. They have to hold exactly 0 and 2, and I still need to check that on LegacyContentInfo. The return codes 2035 and 2018 and the log messages stay as they are. A test should pin down that states 0 and 2 still give 2035 and 2018, and that any other state goes ahead.